MengActivity1 and MengActivity2 each open and keep their own SharedPreferences handle (prefs2, prefs3) for values like coins, the background-music setting and the last lottery click time. All of these settings should go through one shared handle so every screen reads and writes the same stored values.

Right now each activity declares a public SharedPreferences field, prefs2 in MengActivity1 and prefs3 in MengActivity2, and fills it in onCreate with getSharedPreferences(null, 0). These fields back "bgIsSong", "preClickTime" and "Coins". ArcItemListener reaches into activity.prefs3 to save the music toggle, and PictureEditorTest reads and writes m2.prefs3. Both activities already have access to a prefs handle, probably inherited from BaseActivity, so the per-activity copies are redundant. I'll remove both fields and their SharedPreferences imports, and switch every use to prefs, including ArcItemListener.

Before I rely on it, I still need to check two things. The inherited prefs has to be set up before onCreate reads "bgIsSong". It also has to point at the same preference file as getSharedPreferences(null, 0). If it doesn't, existing coin balances and the music setting would seem to reset.

The test should keep pinning the same behaviour through m2.prefs. Toggling the music item has to store false under "bgIsSong" and show music_off. A stored balance of 1 coin has to unlock heart.png with use_with_coins and leave 0 coins.